The console's management password is kept in the database (cache table 15, key "password") exactly as the user typed it. Anyone reading that entry sees the password itself. It should be kept only in the form produced by the project's password utility. Login, idle re-prompt and password change must keep working as before.

The Password dialog writes newp.getBytes() into table 15 on first-time set and on change. At login and timer prompts it compares old against currentPassword, which holds that raw string. I plan to store CipherUtil.generatePassword(newp) instead, keep currentPassword in that same form, and compare generatePassword(old) against it. That way nothing ever has to turn the stored value back into the typed one. It only works if generatePassword is deterministic, which I believe it is but should confirm. The LOGIN/TIMER branch sets returnPassword to currentPassword, which will now be the generated form. Callers of returnPassword probably need a look. Entries already stored as raw text will no longer match either.

The Console test base checks that after the first-run dialog with "secret1", table 15 holds "secret1". It now has to expect generatePassword("secret1"). PasswordTest needs the same treatment in its assertions and its polling loop. LoginTest and RefusedLoginTest seed the cache directly, so they must seed the generated value. Tests should pin down the stored form after a set and after a change, and that typing the plain password still opens the console.